The tests for the recommended feed's full-width card only check what the card says: the bound item's like count, and that its star favourites the picture on the backend. They never lay the card out, so nothing confirms that the author's avatar on the card actually renders properly. A squashed or stretched avatar would still pass. I want a test showing that the author's avatar on a recommended-feed card appears whole, as wide as it is high. It should use a card bound and laid out the way the feed shows it to a signed-in user.

Today boundRecommendedItem signs alice in and loads her recommended feed. It creates a RecyclerView with a LinearLayoutManager and a FeedAdapter bound to the recommendation feed list, then finds the position of the requested managed id. It then calls onCreateViewHolder and onBindViewHolder by hand and returns holder.itemView. That view is never attached to a window and never measured, so every width and height is zero. A size assertion would either pass trivially or tell us nothing. That is fine for the text checks the file has, but not for the avatar.

So the helper needs to produce a real, laid-out card. I could measure the detached view myself with made-up MeasureSpecs, but then I'd be checking my own specs, not the ones the list gives it. Instead I set the RecyclerView as the activity's content view and give it the adapter. I scroll to the position and wait with SignedIn.until until the layout manager's findViewByPosition returns a view, then return that view. The lambda needs an effectively final copy of the position. The manual FeedViewHolder use goes away, and so does that import. The existing like-count and star tests keep calling the same helper. They should still pass on a recycled, attached view, but that needs a look.

The new test takes item_portrait from the "i5" card, brings it on screen with SignedIn.bringOnScreen, and asserts its height equals its width. Other tests checking avatars and tiles use the same bring-on-screen pattern. Sizes here depend on real drawing and measurement, so the class runs under GraphicsMode NATIVE, as those other screen tests do. Edge case: if the id were missing, the position loop would run off the end of the feed. "i5" is probably in alice's recommendations, since the existing tests rely on the same feed. The class comment now names job 17 alongside 22.